The station's playlist is built in the wrong order. Tracks are sorted by timestamp alone, so past, current and upcoming songs can come out mixed. The list should always run from past songs to the current song to the next one, so the display matches what is really playing.

Right now `Playlist` collects the JSON track objects and sorts them purely by `optLong("timestamp")`. Each track also carries an `order` field: 1 marks a past song, 0 the current one and 2 the next. Timestamps alone probably don't place these reliably, for example when the upcoming song's timestamp is missing. In that case `optLong` gives 0 and the song jumps to the front. So the sort has to honour `order` first.

Sorting on the raw `order` value doesn't work, because 0 would land before 1. I'll map it with a small static `rank` helper, with 1→0, 0→1, and anything else →2. An unknown or absent order (where `optInt` gives 0) then counts as current, which is a bit odd but acceptable. Within a group I keep the timestamp comparison. A test should feed tracks whose timestamps disagree with their order and check that the result comes out as past, then current, then next, with past songs by time.